The collage screens crash or hang when something goes wrong with files. Picking a photo the app cannot decode, or being unable to write the temporary copy, crashes the PIP editor. Saving a finished collage fails silently when the PIPCollage folder on external storage does not exist yet. A save from the back dialog crashes outright. If the main image fails to load, the spinning-gear overlay never goes away. I want these failures handled: a first save should just work, and errors should show a short message instead of crashing or freezing. The same problems exist in the other collage frames.

In PIPFrame, the photo-picked path calls BitmapFactory.decodeFile and later calls compress on the result. decodeFile returns null for anything it cannot decode, so an unreadable file throws a NullPointerException. The FileOutputStream for the temp JPEG is opened in a try that only prints the stack trace. If opening fails, out stays null and the following compress call throws as well. The back-dialog save has the same structure. The main save writes under Environment.getExternalStorageDirectory() + "/PIPCollage/" without creating that folder. On a fresh install that is probably the usual failure: the FileNotFoundException is caught and printed, and the user gets no feedback.

I'm going with the smallest fix that matches how the code is already laid out. I'll check decodeFile for null and return early with a Toast naming the path. I'll make each FileNotFoundException catch that sits before a compress call show a Toast and return, rather than falling through to a null stream. I could instead wrap compress in a null check or catch the NullPointerException. That would hide the cause and still leave the user guessing, so an explicit early return is clearer.

For the save paths, I'll call getParentFile().mkdirs() on the target before opening the stream. I'll ignore its return value on purpose: if creation really fails, the stream still throws FileNotFoundException, which now produces an "Image not saved" message. That covers an already-existing folder, a missing one, and storage that cannot be written. The main save's catch stays where it is, and I'm only adding the message there.

The gear overlay is a separate issue. In the SubsamplingScaleImageView.e listener, only b() hides processLayout and clears the bigGear and smallGear animations. The b(Exception) callback is empty, so a load error leaves the overlay spinning forever. I'll do the same cleanup in b(Exception) and update the comment so it names both callbacks.

I'll also make backButton an instance field instead of static. A static ImageView keeps a view, and with it the activity, alive after the screen is gone, and it can be shared between instances. TwoCollageFrame, FiveCollageFrame and SixCollageFrame have the same static view fields, null-bitmap and null-stream crashes, and missing-folder saves, so they need the same treatment and their comments need rewording. Other frames probably need a look too.

Tests should cover four cases. Picking a file that cannot be decoded shows the toast and does not crash. Saving with no PIPCollage folder creates it and writes the JPEG. Making the folder unwritable shows "Image not saved" and opens no share screen. An image load error hides the overlay and stops both gear animations.